The hand-written Moshi adapters in the food entity package import Moshi's internal `Util` class under misleading aliases: `DefaultConstructorMarker2` in some files and `ConstructorMarkers` in another. So a call like `DefaultConstructorMarker2.unexpectedNull(...)` reads as if it belonged to a Kotlin constructor-marker type, when it is just Moshi's error and marker helper. That makes the null-handling and missing-field paths harder to read and to check against Moshi's own generated adapters. The adapters should refer to the helper by its real name, consistently, with no change in parsing behaviour or error messages.

In this adapter, `fromJson` reads `isLastPage`, `pageNum`, `pageSize` and `total` through the boolean and int adapters. An explicit JSON null throws `unexpectedNull`. A key that never appears leaves its local variable null, and that throws `missingProperty` when `EvaluationListEntity` is built. `list` is passed through without any null check. All of these throws go through `com.squareup.moshi.internal.Util`, but the import renames it `DefaultConstructorMarker2`. That name suggests Kotlin's synthetic constructor marker rather than a utility object, and the trailing "2" hints at a clash that doesn't exist here. The sibling adapters use the same alias or a different one, `ConstructorMarkers`. Anyone comparing these files with generated Moshi code, or looking up where `unexpectedNull` lives, gets misdirected.

The fix is to drop the alias and import `Util` under its own name, then rewrite every qualified reference to match. I could have unified on one of the existing aliases, but any alias keeps the indirection. The real name is what Moshi's codegen and docs use, so it is the least surprising choice. The change only renames. The arguments to `unexpectedNull` and `missingProperty` (field name, JSON name, reader) stay as they are, so exception messages and the order of checks are unchanged. I need to make sure no other symbol in these files is already called `Util`. If one is, dropping the alias would cause ambiguity, and that would probably explain why the alias existed in the first place.

The same rename has to go through the question, result and food entity adapters. The result and food adapters also pass `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor`, and those references need updating as well. Any other adapter still using these aliases needs a look. For tests, I want to pin down current behaviour. For this entity, an explicit null for `pageNum` should throw `JsonDataException` naming `pageNum`, a missing `total` should throw naming `total`, and a null `list` should parse to null. For the result entity, a full round trip that uses the default-constructor path should confirm the marker still resolves.